The AddOn file upload endpoint does not work yet. Every request fails with a "TODO upload" ServletException, so AddOn screens cannot attach files. It should behave like the regular upload, with three differences. It uses the common upload path and the common JSP, message keys and download path. It stores attachments in a single yyyyMM folder. Personal-identification files (isPid=Y) go into a separate personalId folder under attach, where the AddOn download can find them.

At present AddOnFileUpload is a stub. Its constructor does nothing, and doService throws ServletException("TODO upload"). FileUpload now contains the full multipart handling: it parses items, masks names, builds editor and attach directories, and forwards to a JSP. It also exposes a protected constructor that takes an upload-path key, and protected fields for the JSP directory, the forward target, the extension-separator key, the semaphore key and the download-path key. Copying all of that logic into the AddOn class would let the two drift apart. So I make AddOnFileUpload extend FileUpload. It passes "common.upload.path" to the protected constructor and overrides only the fields and the two hooks that differ. If the configured path is empty, the fallback to the servlet's /upload directory is probably wanted here as well.

There are two overrides. getFilePath returns yyyyMM, one level, where the base class uses yyyy/MM. getAttachDir appends personalId under updir_attach when isPid is "Y", and uses plain attach otherwise. I still need to confirm that the base class actually calls both hooks. I also need to check how it joins getAttachDir with sep and filePath, because the download classes now end updir_attach with a trailing separator. Tests should confirm that an isPid=Y upload lands in attach/personalId/yyyyMM and a normal upload lands in attach/yyyyMM. Editor uploads should be unaffected, and the forward should go to /common/file/upload.jsp.